The formatting helpers still reference a project-local string companion type and a resource class named R that no longer fit how the rest of the code base resolves things. FormatUtils should use the Kotlin runtime's string companion and the app's string resources under com.melvonex.app, so it builds against the same libraries as its neighbours. Duration and file-size output must stay exactly as it is.

Today the duration formatter takes a StringCompanion.INSTANCE before each String.format call. It formats with Locale.US so the digits stay ASCII, using "%d:%02d:%02d" when hours are positive and "%d:%02d" otherwise. formatFileSize builds its unit table from R.string.bytes through R.string.tbytes. Other classes are being moved to the Kotlin runtime in the same pass: DeepLinkIntents now uses MapsKt.emptyMap(), and TextContextMenuData uses kotlin.collections.EmptyList and CollectionsKt.joinToString. This file should follow suit, so StringCompanion becomes kotlin.jvm.internal.StringCompanionObject. The unit ids now come from the app's own string resources, imported from com.melvonex.app as R$string. That name form is unusual, but it is what the import resolves to. I keep the companion local even though nothing reads it, because it mirrors the Kotlin idiom and is harmless.

The unit table must keep its order from bytes up to tbytes. unitIndex is derived from log10(size)/log10(1024.0) and indexes straight into that array. The zero, negative and null-context guard that returns "0" stays untouched. Tests should pin down "1:02:03" and "2:05"-style outputs and the choice of byte versus kilobyte units near 1024. Whether other callers of the old resource class still need moving is worth a look.